The section title row in the wallpaper feed no longer builds against the current data binding classes for its layout. Section headers should compile again, show each section's title text, and keep their leading drawable, without changing how the view holder is created or used.

Right now SectionTitleViewHolder imports ItemSectionTitleBinding and ItemSectionTitleBindingImpl from a bare databinding package. In bind() it casts to the Impl and assigns sectionItem as a Kotlin property. The binding classes it needs are now SectionTitleBinding and SectionTitleBindingImpl in app.databinding, so those imports no longer resolve. I can import the new classes under the old names with aliases. That way the constructor type, the companion object and every caller keep the names they already use, and I avoid renaming the type across the holder.

The property assignment also has to go. The Java Impl exposes only a setSectionItem setter, with no matching getter, so Kotlin's synthetic property syntax probably will not resolve. An explicit setter call is the reliable choice. That setter marks the binding dirty and requests a rebind. executePendingBindings then pushes the title through TextViewBindingAdapter.setText before the compound drawable is applied.

A test should bind a SectionItem and check two things: titleView shows its title, and section_title_leading is the start drawable.